The recent-apps data access class works with an entry type whose fields are called `a`, `b`, `d` and `e`, so it is hard to tell which field is the label, the package name or the usage time. Its watch and deferred-delete methods also return types whose purpose is unclear. Meanwhile the project already has a `RecentAppEntity` data class that describes the same row. I want this class to read, save and update `RecentAppEntity` directly, and to return a standard RxJava `Flowable` and `Completable`, so callers can use normal Rx operators. Existing callers must keep compiling.

Right now `xb1` implements `vb1` around `zb1`. In `b()` and in the callable behind `e()`, it reads each cursor row into a new `zb1`. It assigns `id`, `label`, `timeUsage` and `uriImage` to the fields `a`, `b`, `d` and `e`, and it passes the package name through a method `a(packageName)`. `d()` and `f()` take `zb1` values. `e()` returns an `l40<List<zb1>>` built by `wf1.a` and ordered by `timeUsage DESC`. `g()` returns an `fh2` made from `new rj(new wb1(this))`. None of these names tell the reader what the types are.

The real need is to have one entry type. The Kotlin `RecentAppEntity` already has the columns `id`, `label`, `packageName`, `timeUsage` and `uriImage`, and every one has a default, so the cursor loops can still build it with no arguments. I considered keeping `zb1` and converting to `RecentAppEntity` at the edge. That would add a copy for every row, and there would still be two parallel classes. Instead I will make the five constructor properties `@JvmField`, so the Java code here and in the binding adapters can read and assign `id`, `label` and the rest directly. I will also make `zb1` a typealias for `RecentAppEntity`. I will keep the short accessors `a`/`b`/`c`/`d`/`e` and the `a(String)` method on the entity, so other code that still uses the old names keeps working.

For the return types, I will make `e()` return `Flowable<List<RecentAppEntity>>`. I still need to check that `wf1.a` actually produces a `Flowable`. For `g()`, `Completable.fromAction(this::a)` states the intent directly: it runs the existing delete-all `a()` only when someone subscribes. That replaces the `rj`/`wb1` pair. Afterwards, `wb1` is probably no longer needed by this class, but other users of it need a look before anything is dropped. I will add imports for `io.reactivex.Completable` and `io.reactivex.Flowable`. I will also rewrite `vb1` with the new signatures, because the `@Override` methods here must match it.

The nullable columns need care. The cursor loops turn SQL NULL into Java null for every column. `id`, `label`, `timeUsage` and `uriImage` are nullable in Kotlin, so that is fine. `packageName` is a non-null `String`, though, and a plain field write from Java performs no null check. The insert and update adapters also test `packageName == null`. So I need to confirm that the table never holds a null package name, or else decide explicitly what a null row should become, rather than let it slip in unnoticed. The `id` default of `0` also matters: the insert adapter binds NULL only when `id` is null. Callers that build entries with no arguments should keep the behaviour they had before.

Other code has to change along with this. The insert adapter `xb1$b` and the update adapter `xb1$c` must cast to `RecentAppEntity` and use the named fields. The update adapter must still bind the id twice, in positions 1 and 6. Callers of `e()` and `g()` that expected `l40` or `fh2` will need to move to `Flowable` and `Completable`. I will search for them before finishing.

Tests should cover the following:
- A round trip through `d()` then `b()` preserves all five fields, including nulls, and returns an empty list, not null, for an empty table.
- `e()` emits entries ordered by `timeUsage` descending and emits again after a write to `RecentAppEntity`.
- `f()` updates rows by id and does not move them.
- `g()` deletes nothing until it is subscribed, and clears the table once it runs.